The view binding classes for our listing screens (daily rates, add distance, add description, driver settings and others) look up their view ids through a `ResourceIds` holder nested in the app's `R` class. That does not match how the project's resource ids are actually exposed, which is probably under `R.id`. So these bindings do not resolve against the real ids and break the build.

Every binding should look its views up by the standard `R.id` ids. The fields, the click handling and the lookup messages should stay exactly as they are, so the screens bind and behave the same.

`DailyRatesActivity_ViewBinding` looks up each of its views with `ViewFinder` calls that pass an id such as `R.ResourceIds.price_et` or `R.ResourceIds.smart_pricing_switch`. Most views go through `findViewAsType`. The smart pricing info text goes through `findView` and then `castView`, because it is both a field and a click source. The continue button goes through `findView` only, since it has no field on the target. Both clickable views get a `DebouncedClickListener` that forwards to `target.OnClick` and are kept in `viewSmartPricingInfo` and `viewContinueBtn` for unbinding.

The problem is the id reference, not the lookup logic. The sibling bindings import `com.fenlavan.R.ResourceIds` and write `ResourceIds.toolbar_title_tv`. This one spells it `R.ResourceIds.…`. Both forms assume a nested `ResourceIds` class inside `R`, and the project's resource ids are probably exposed through the conventional `R.id` instead. Every view lookup in this file depends on that reference, so none of them resolve. The fix is to point each reference at `R.id.<same name>` and keep everything else in each call untouched.

I could add a `ResourceIds` alias to `R` so the existing references compile. I'd rather not. That would mean a nonstandard holder that every new layout id has to be mirrored into, and it would keep these bindings unlike any other code that uses `R.id`. Switching the references is mechanical and leaves nothing extra to maintain. In the sibling files that means replacing the `R.ResourceIds` import with a plain `com.fenlavan.R` import. This file already qualifies through `R`, so it presumably imports `R` already. I still need to check its imports, and make sure no stale `ResourceIds` import lingers there.

The details to watch are names and semantics. Each id keeps its exact name, including the ones whose field names differ. `sub_title` binds to `subtitle_tv`, `normalPriceLayout` to `normal_price_ly`, and `mBackBtn` to `toolbar_left_btn`. The diagnostic strings like "field 'smartPricingInfoTv' and method 'OnClick'" stay as they are. This file uses `findViewAsType` and `findView`, while the siblings use `findRequiredViewAsType` and `findRequiredView`. I'm not changing which variant any file calls, because that would alter behaviour when a view is missing. The `castView` call for `smart_pricing_info_tv` also takes the id, so it has to change along with the `findView` call before it.

Beyond the three sibling bindings, other binding classes probably use the same `ResourceIds` form. I need a project-wide search for `ResourceIds` to catch all of them, plus any non-binding code that references it. Whatever defines or expects `R.ResourceIds` also needs a look, so nothing depends on it once the references are gone. Each renamed id must actually exist under `R.id` in the corresponding layouts. The compiler will flag any that don't.

Compilation is the first check. Beyond that, a test should inflate the daily rates layout and bind it. It should assert that each field is the view with the matching `R.id`, for example that `sub_title` is the `subtitle_tv` view and `withDriverSwitch` is a `Switch`. It should assert that a click on the smart pricing info text and on the continue button reaches `OnClick` with that view, and that a rapid second tap is suppressed by the debounce. Unbinding should still detach both listeners through the kept view references.